The single-method result callback interface carries an unclear numbered name, ResultCallback3, and appears in many signatures across the codebase. I want it known by a plain name, ResultCallback, everywhere it is used, so the code reads clearly. No behaviour should change.

UrlCheckCallback stores a raw ResultCallback3 in its resultCallback field and takes one in its constructor. It is one of many consumers of the same interface. Others include BookmarkNode3.loadChildren, BrowserItems, AdsSettingRequest, CompositeLifecycle.validateAll, OspUploader and the widget update worker. The numeric suffix says nothing about what the type is, so the rename has to cover the interface itself and every reference in one go. If any file is left on the old name, the build breaks.

In this class I only swap the type of the field and the constructor parameter. I keep it raw, as it is now. Adding a generic argument would be a separate decision about what result the URL check delivers, and that would ripple out to its callers. Explicit imports of unnamed.ResultCallback3, like the one in the widget worker, also need updating.

There is no runtime logic to test. A full compile is the real check, plus a search for leftover mentions of ResultCallback3.